The interaction-list test spells out the fully qualified toast shadow class inline when it checks the "no permission to update this interaction's status" message. The test suite should read consistently and tidily, using an ordinary import, with no change to what the test checks.

In ListInteractiveActivityTest, the test in which sale01 taps the checkbox on sale02's task waits for a toast. It does that by comparing the Vietnamese permission message with the result of org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written with the full package name. After that it asserts that task 3 still has closed equal to "false". Writing the package out works, but it does not match the rest of the tests, which import ShadowToast once at the top of the file. The same cleanup is under way in DetailTaskActivityTest.

I plan to add an import for org.robolectric.shadows.ShadowToast and use the simple class name in the waitFor lambda. The message text and the task assertion stay exactly as they are, so the behaviour under test is unchanged. Some sibling tests are switching to a toastShown helper. I am keeping the direct comparison here to keep this edit minimal, though it could move to the helper later.